Scratch-card tickets ("rubellos") do not work end to end. Using one should open the ticket screen for the local player. Scratching a winning card should give exactly the drawn prize item once. A card left covered, or a losing one, should pay nothing. Today the registry's item refers to holder members that the rewritten holder no longer provides.

The ticket item's use handler sets a static on RubbellosHolder, before the server-only branch, so both client and server know which type of ticket is in hand. On the server it builds the menu with RubbellosHolder.RubbellosContainer, passing a PacketBuffer that holds the player's block position. The holder now exposes the layout as `layout`, of type RubbellosTypes.RubbellosType, and names the nested container class `Container`. It also reads `layout` in setColor to build the prize item name. So the registry has to point at those names: assign `layout` from RubbellosTypes.getType, and construct RubbellosHolder.Container.

I keep the assignment on both sides. setColor reads `layout` to build the item name, though it only gives the item on the server. The buffer still carries the player's position, which the container stores as gridX, gridY and mode. A test should use a normal ticket and check that the screen opens and the held stack is used up. It should check that a fully scratched win adds one prize item, that a loss adds none, and that a partly scratched win pays nothing.